When the auth token response carries a new beacon API key, the authenticate repository re-initialises the beacon SDK through its own wrapper types and an older log-switch interface. The beacon code is being reorganised around the Kontakt SDK and a reworked log switch. This repository must follow so it still compiles, and a new key must still bring up a fresh Kontakt SDK and cloud client with logging state kept.

Today, when the token response holds a key that differs from `currentSdk.apiKey` and is not empty, the repository stores it in `sdkHolder` and builds `currentSdk` through `BeaconSdk.initialize` and `sdkClient` through `BeaconSdkClient.create`. Because that gives a new SDK instance, it then re-enables logging only if `beaconVendorHelper.logSwitch` was already enabled, calling `setLogging(true)` and `enableLogsUseCase`. The beacon layer now talks to `KontaktSDK` and `KontaktCloudFactory` directly. The reworked log switch, which carries whether the scanner's logs are on and the use cases that switch them, probably exposes `switchLogging` and `enableUseCase` instead. So the wrapper imports and the old member names have to go. Adding a compatibility wrapper would only keep a second name for the same SDK calls.

The guard conditions stay as they are. A repeated or empty key must not re-initialise anything. Logging is restored only when it was already on, and otherwise we just log that Kontakt logs were disabled. A test should pin that a new non-empty key calls `KontaktSDK.initialize` and `KontaktCloudFactory.create` with that key. It should also pin that the same key or an empty key leaves `sdkHolder` untouched, and that the enable use case runs only when the switch was enabled. Other callers of the old log-switch names still need a look.